At phone size (360 × 640 dp), the product page still lacks several pieces of the redesign, or nothing checks that they show with room. The wanted pieces are a "1º mais popular" ranking tag before the seals and editorial tags in priority order. The gallery should open on the product's video behind a cover that plays it on a tap. Offer rows should say whether cashback is "só nesta oferta" or "na categoria" and mark the lowest price in that colour. There should be an "O preço está muito baixo" tip and a specialist badge on an expert's answer. The price alert should start at the price history's suggestion and step by R$ 10.

Today the product page tests open a page with `open`, and `closePages` runs after each test. It resets the remote config flags to "false", pauses, stops and destroys every controller in `opened`, and empties `ProductPageCellRegistry`'s private `cells` list by reflection. It never clears `opened`, so it is only safe once, at the end of a test. The alert test taps "less" once from today's lowest price of R$ 1.899,90 and expects an alert at R$ 1.898,90. That matches a setter that starts at the current price and steps by one real.

The wanted behaviour changes that test. The setter should open at the price history's suggestion, 5% below today's lowest price, which comes to R$ 1.800,00. It should step by R$ 10, so one tap on "less" and create should store 1790.0. The price history screen's own test pins down the same rule from its side, with a start of 328000 in cents and 327000 after a tap. I update this expectation and its comment rather than keep the old one, because the old value describes the behaviour I am replacing. The feature code behind the setter still needs that change. That rounding lands on 1800.00 and not 1804.90 is probably part of the step logic, and I'll confirm it there.

The cashback case needs two products in one test, one with a per-offer modality (104) and one with a per-category modality (301). I could split it into two tests, but they share the same setup: a `CashbackConfigStorage` config with access allowed and the `ENABLE_MODULAR_OFFER_CELL` and `ENABLE_CASHBACK_V2` flags. They also share the same assertions on Loja Lua's row. So I loop over the two products and close the first page before opening the second. That is why I pull the teardown into a private `closeOpened` that also clears `opened`. `closePages` calls it too, so a list already emptied mid-test is not destroyed twice and the registry is reset each time. A try/finally puts the two flags back, since `closePages` only resets the file's own `flags` list.

The other checks are all at `w360dp-h640dp-xxhdpi`, with the page laid out and each view measured through the existing `assertRoom` and `assertOnScreen`. Finding views by id is not enough for the ranking and editorial tags, which sit among other text, so I add a small `textView` helper that walks the tree and picks the TextView with the exact text. For the video I check three things. The cover's ancestor that is a direct child of the pager is at index 0. The thumbnail has a size. A click hides the cover and shows `prod_youtube_player_view`. For the very low price tip, the notebook at R$ 2.999,00 is within 2% of its year's lowest (R$ 2.959,00) and below its median. The title must then read "O preço está muito baixo", and the description must end with "mais barato que o normal".

For the modality label I check its text, its `brand_extra_1` colour and its room, and also the room of the whole cashback row. Only on the per-offer product, where Loja Lua has the lowest price, I check the lowest-price seal. Its text must be `neutral_high`, and its background colour must match `lowest_price_seal_brand_extra1_bg`. I compare the colours of the two `ColorDrawable`s, since drawable instances are not equal to each other.

The questions and answers load on their own after the page opens. So the specialist test polls for up to 10 seconds until the adapter has items, then lays out again before reading the first card. It checks the answer text, the badge's text from `questions_and_answers_cell_specialist_label`, and the badge's room, and that the verified icon is on screen. The home, favourites and price history tests get matching phone-size checks for their own parts of the same work.